When unzipping an archive, an entry that fails partway through writing gets skipped, but its output file stays open. Over an archive with several bad entries this leaks file handles. Every entry's file should be closed, whether it was written fully or failed.

In the extraction loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. Data is copied from zipInput in 4096-byte reads, then flushed and closed. All of this sits in one try block whose catch only prints the stack trace. If reading or writing throws after the stream is created, the os.close() call is never reached. The handle then stays open until garbage collection, once per failed entry.

I'll move the os declaration above the try, starting as null, so the catch block can see it. Then I'll call the existing closeStream helper there. That helper probably tolerates null and swallows close errors, but I still need to confirm that. A null os covers failures before the stream exists, such as a bad path or mkdirs. I'm keeping the per-entry skip semantics instead of switching to try-with-resources or a finally block. Closing in catch is enough, because the normal path already closes. One gap remains: if the BufferedOutputStream constructor failed, the raw fo would not be closed. That is unlikely. A test should feed a stream that throws mid-entry, then check that the entry's file can be deleted or reopened and that later entries still extract.